Across the app, the lifecycle observable type is referred to as `I_2` from `androidx.lifecycle`: in binding implementations' field-change handlers and in several view models and helpers. The name is unclear and hides the fact that these are ordinary `LiveData` observables. Every such reference should use the real, readable `LiveData` type instead. The code then reads correctly, matches what the surrounding `MutableLiveData` usage implies, and is easier to maintain.

In this Kotlin binding class, `h0(localFieldId, fieldId, object)` dispatches on `localFieldId`. For ids 0 through 8 it casts the incoming `object` to `I_2<*>?` before calling the matching `onChangeViewModelField` handler or, for 8, doing the inline dirty-flag check under `synchronized(this)`. The casts exist only to assert what kind of observable arrived. Since the view model fields are LiveData streams, `LiveData<*>?` is the accurate type. What I need here is to swap the import to `androidx.lifecycle.LiveData` and change each cast. The dispatch, the handlers and the dirty-flag logic stay as they are. A type alias would also compile, but it would keep the unclear name around, so a direct rename is better.

The same `I_2` reference appears in many Java binding implementations, in `LatestPriceViewModel`, in `SalesReceiptViewModel`, and in `DataSourceBinder`. All of these have to move together, or the ones left over will still point at the old name. I'll search the whole project for any remaining `I_2` imports. Some files also import other unclear lifecycle names such as `K_2` and `A_2`. Those need a separate look and I leave them alone. The check afterwards is that the project compiles and that the binding screens still react to LiveData updates: changing a view model field should still mark the binding dirty and refresh the views.